In the main screen's click handling, two messages still go through the old notification path. One is the prompt to equip glyphs before details can be shown. The other is the confirmation after copying data to the clipboard. Both should use the snackbar style the rest of the activity uses, with the theme color, so feedback looks consistent.

Right now the "equip glyphs to show details" branch builds its message with MainActivity.createNotification. It passes the activity, the formatted string, getDefaultNotificationStyle(), null, and a trailing 12. The clipboard branch, after setPrimaryClip, enqueues activity.getCopiedNotification(). Both look different from the snackbar-based feedback the activity appears to be moving toward. The fix is to keep enqueueing through NotificationQueue with a null second argument and only change what gets enqueued. The glyph case becomes activity.makeSnackBar with the same formatted string, MainActivity.Companion.getThemeColor() and null. The copy case becomes activity.showClipboardExportSnackbar().

The 12 argument has no counterpart in makeSnackBar, so whatever it controlled, probably a duration or size, is left to the snackbar's defaults. I still need to check that makeSnackBar and showClipboardExportSnackbar return something NotificationQueue.enqueue accepts, and that they build the snackbar without showing it at once, so the queue still controls timing. The early returns and the clipboard null checks stay as they are. A test should check that each branch enqueues exactly one item styled with the theme color and carrying the right text.